The cached pay-type list does not survive a save and reload. The hint, the tip text and the flag are all written under the same empty JSON key, so they overwrite one another and come back wrong. The built-in defaults are also incomplete. Alipay and the 360 coin have empty codes, so they cannot be told apart or routed to a payment. Every default has an empty display name, and most have an empty button label. I want each field to round-trip under its own key, and each default to carry a usable code, name and button text.

Today the helper turns a PayType into JSON and back, builds the built-in default list, and filters a list against those defaults before saving it. The serializer writes hint, tipText and flag all under the key "". JSONObject keeps only the last put, so only the flag survives. On the read side, hint and tipText both call optString(""), and flag calls optInt("", 0). After a reload, hint and tips therefore come back as that flag value as a string, or as whatever else happens to be stored under the empty key. The other keys are already sensible: bank_code, name, money_type, rate, min_money, max_money, action_text, default_money, options and banks. I'll keep all of those so that lists already cached with them still parse. The three broken fields get their own keys: "hint", "tips" and "flag".

PayType now uses a clearer vocabulary: code, minAmount, maxAmount, tips, buttonText, amount, amounts and bankCodes. It also has a constructor ordered as code, name, moneyType, minAmount, maxAmount, tips, buttonText, rate, hint, amounts, bankCodes, flag, amount. I'll move every access in this helper over to those names: both JSON paths, the log strings and the default-list messages. I'll also check each default's positional arguments against that order. For Alipay, "确认无误后去支付宝付款" lands in tips and "去支付宝付款" in buttonText, which is the intent.

The empty codes matter more than cosmetics. PayType.equals compares codes ignoring case, and hashCode uses the upper-cased code. With the current defaults, Alipay and the 360 coin both have "" as their code. That makes them equal to each other, and equal to any incoming type whose bank_code is empty. The save path keeps only types where originTypes.contains(payType) is true, so an entry with an empty code would wrongly pass as a known default. The dispatcher that runs payments branches on the strings "zfb" and "360bi". I'll give those two defaults exactly those codes so that filtering and dispatch agree.

I'll fill in readable names for the defaults: 信用卡, 支付宝, 先玩后付, 储蓄卡, 充值卡, 骏网一卡通 and 360币. Every button that was blank becomes "立即支付". Alipay keeps its own "去支付宝付款". The amount arrays and bank-code arrays in the defaults stay as they are. Empty entries in them are still dropped by the TextUtils.isEmpty checks when serializing.

I could instead keep the old field names on PayType and only fix the keys here. I'm not doing that because the new PayType and PayRequestHelper already speak in terms of code. Leaving this helper on bankCode would simply not compile against the class.

The stored JSON is read through PaySharedPrefs.getString2 instead of getString. I still need to look at what getString2 does and confirm it pairs with how the list is written, or a saved list would never be found. I also need to check other callers that read minMoney, tipText, options or banks on PayType, since they will break with the rename.

A test should build a PayType with distinct hint, tips and flag values and push it through payTypeToJson and the list parser. It should then assert that all three come back unchanged, along with amounts and bankCodes. A second test should assert that every default has a non-empty, unique code and a non-empty name. It should also check that the defaults include "zfb" and "360bi", and that the save filter keeps a known code while dropping an empty one.